The image loader in ImageLoader calls Glide through short, unreadable method and constant names (b0, j, v, p, b, h, o, DiskCacheStrategy.a) that the public Glide API does not use. It should use Glide's real method and constant names so it compiles against the library. It should keep loading the thumbnail first and then the full image, as it does now.

Right now the loader builds one RequestOptions with a placeholder and a disk cache strategy. It builds one request for the url with its scheme switched by toggleScheme and a second request for the raw url. Both requests get the same options. The first is set as the thumbnail of the second, which then goes into the imageView, and all of it sits in a try/catch that prints the stack trace. The calls use cryptic short names. Matching them to Glide's documented names gives placeholder, diskCacheStrategy, with, load, apply, thumbnail and into. DiskCacheStrategy.a becomes ALL, the same mapping used at the other call sites. I keep the call structure and the shared options object as they are.

The mapping of h to thumbnail and o to into comes from where they appear and from the types. I'm checking those two against the RequestBuilder API. Other files still use b0, so that probably needs the same rename. A test should check that a placeholder shows, the thumbnail loads, and the full image then replaces it.